The published-tasks screen still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It goes through that package's short, unreadable type and method names: j_2, b, d, F, D, m, i, l and C. Other screens in the app are being moved to the newer com.scwang.smart.refresh.layout package, and this fragment needs to move with them so the project compiles against a single refresh library. Pull-to-refresh, load-more of the next page of 20, the end-of-data marking and the empty/failed states should all behave as they do now.

Right now PublishedTaskFragment implements the old library's listener interfaces, com.scwang.smartrefresh.layout.d.d and b. It overrides k(j_2) for refresh, which resets pageNo to 1 and calls getData(), and f(j_2) for load-more, which increments pageNo and calls getData(). In onViewCreated it registers itself as both listeners through F(this) and D(this). The callbacks in getData() call m() and i() on every response and on failure, and for a null list they call l() followed by C(true). On a non-null page they append to taskList, hand it to taskAdapter.P, and call C(false).

The reason for the work is the dependency itself. The sibling fragments and YzfwsActivity are moving to com.scwang.smart.refresh.layout, so the old package should go away. If this class keeps importing j_2, d.b and d.d, it either fails to compile or forces both artifacts to stay. The newer library exposes the same concepts under readable names, so the job is to map each call onto its equivalent without touching any paging or state logic.

I'm following the pattern the other screens use. The class implements OnRefreshListener and OnLoadMoreListener, overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and registers with setOnRefreshListener and setOnLoadMoreListener. The mapping I'm using is m() to finishRefresh(), i() to finishLoadMore(), l() to finishLoadMoreWithNoMoreData() and C(boolean) to setNoMoreData(boolean). This is the same mapping the neighbouring files apply, so the screens stay consistent. A compatibility wrapper that keeps the old names would not help, because the whole point is to stop depending on the old package. The field type stays SmartRefreshLayout; only its import moves to the new package, so the view lookup by R.id.refreshLayout is unchanged. The callbacks receive the RefreshLayout interface, but the bodies ignore that parameter and use the field, so nothing depends on the parameter type.

There are a few edge cases. Both finish calls still run on every success and failure, so a spinner can't get stuck whichever gesture triggered the load. In the null-list branch the order should stay as it is: finish with no more data first, then set no-more-data to true. A later refresh that returns a non-null list calls setNoMoreData(false), so load-more is enabled again. I should confirm that the new finishLoadMoreWithNoMoreData plus setNoMoreData(true) matches what l() plus C(true) did. It probably does, since both look like the "no more data" flag. The taskAdapter.P call belongs to a different library and stays as it is.

Outside this file, the build script probably needs the new refresh-layout artifacts in place of the old one. Any layout XML that names header or footer classes from the old package needs a look. So does any application-level default header or footer setup that still references the old names. The remaining screens not yet converted need the same treatment, or the old dependency can't be dropped.

A test should pin down the following. A refresh sets pageNo to 1 and a load-more advances it by one. Both finish calls happen on success and on failure. A null list triggers the no-more-data state. A non-null page clears that state. An empty accumulated list on page 1 still shows the no-data layout. A failure still calls loadFail on stateLayout and shows the error toast.